The wall-post creation screen calls its libraries through short, unclear method names such as `MediaType.a`, `actionBar.d`, `EasyPermissions.a`, `mediaAdapter.a()` and `filepicker.b(1)`. These do not match the public APIs of OkHttp, AppCompat, EasyPermissions, RecyclerView or the droidninja file picker, so the activity does not build against those libraries. The permission callbacks are also not recognised as implementations of the interface. The screen should compile and keep its current behaviour: attach one document, show previews, upload the file as multipart, and handle denied storage permission. The same cleanup is needed on several sibling screens.

This activity builds a multipart upload, asks for storage permission through EasyPermissions, opens a document picker, and shows the chosen files in a horizontal preview list. Many calls into third-party libraries use one- or two-letter names: `MediaType.a(...)` for the upload part, `a` and `b` for the permission callbacks, `build().f()` on the settings dialog, `actionBar.d(true)` and `actionBar.b(...)` for the toolbar, `mediaAdapter.a()` after list changes, and a chain of `a`/`b` calls on something under `droidninja.filepicker.b_2`. Why these names exist is unclear. They do not line up with the libraries' real method names, which is why the class fails to compile against them.

The fix is to map each call to the library API it has to be. `MediaType.a` becomes `MediaType.parse`. The two callbacks become `onPermissionsGranted` and `onPermissionsDenied`, so their `@Override` annotations match `EasyPermissions.PermissionCallbacks`. The settings dialog uses `show()`. The permission check uses `EasyPermissions.hasPermissions`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the adapter refresh becomes `notifyDataSetChanged`. I choose each mapping from what the call site does, for example a boolean on the action bar before setting the back icon. I do not guess from the letter, because the same letter means different methods on different types. `filepicker.a` appears with a list, a boolean, a style and an activity, and each maps to a different method.

The file picker needs the most care. The builder comes from `FilePickerBuilder.getInstance()` and is configured with `setMaxCount(1)`, `setSelectedFiles(selectedUris)`, `enableDocSupport(true)` and `setActivityTheme`, then started with `pickFile`. Resolving a document URI to a path goes through `ContentUriUtils.INSTANCE.getFilePath`, which looks like a Kotlin object reached from Java. I still need to confirm the picker version the project depends on. The `setSelectedFiles` parameter type has to accept the `ArrayList` of `Uri` that `getParcelableArrayListExtra` returns. `MediaPreviewAdapter` probably extends `RecyclerView.Adapter`, which would make `notifyDataSetChanged` available, but I want to check that.

Behaviour has to stay as it is. `URLConnection.guessContentTypeFromName` can return null for an unknown extension. `MediaType.parse` will then get null, and its handling of that, plus what `RequestBody.create` does with a null type, needs checking against the OkHttp version in use. I leave that path alone here. A null `getSupportActionBar()` is still caught by the existing try block. The one-item limit stays in two places: the toast in `openFilePicker` and `setMaxCount(1)`.

The same patterns show up in other activities. `ActivityPendingAssignmentDetails`, `AssignmentActivity`, `DiscussionActivity` and `ActivityCategoryCourseNameList` have the same action bar calls, and `actionBar.e(true)` there becomes `setHomeButtonEnabled`. `PendingAssignDetailsDialog` implements the permission interface under an odd name, so it needs the real interface plus the three callback methods. `DiscussionActivity` also has odd imports that need to map to Glide, OkHttp and the async HTTP client types. I will fix those alongside this file so the module compiles as a whole.

The first test is that the project compiles. Beyond that, a test should check four things. Denying storage permission permanently shows the app-settings dialog. Granting it opens the picker limited to one document. Removing a preview item refreshes the adapter. An upload with a file produces a `fileForUpload` part whose content type comes from the file extension.